The comments around photo compression in AddSafeCheckActivity call things "the d_2 chain" and "i()", but the code calls Luban and launch(). Readers cannot match the comments to the code. Other image-upload screens need the same fix, so all their comments use the real names.

In submitWithPhotos, the Javadoc says each path goes through "the d_2 chain". The inline comment above the Luban.with(this).ignoreBy(500).load(photoPaths).setCompressListener(...) call says i() is called last. Those names are unclear and match nothing the method calls, so someone tracing the compression flow has to guess what the comments mean. The fix is to name what is actually there: the Luban chain, and launch() as the final call. I am only touching comments. The code already uses the real API, and changing wording is the only honest way to make the two agree.

The same placeholders, d_2, e_2, a() and i(), appear in comments in the other screens that compress before upload. Those should become Luban, OnCompressListener, onSuccess() and launch() so every screen reads the same way. Other files with these names probably still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.